On the finished-task list screen, a reload can start from a search submit, a filter change, a returned result or pull-to-refresh. When it does, the old items stay on screen while the backing list has already been emptied and the new request is in flight. Scrolling or tapping during that window can show stale rows or crash on a list/adapter mismatch. The list should appear empty as soon as a reload begins.

Every reload path in this activity follows the same steps. It resets curPage to 1, calls taskApplyModelList.clear(), and then calls httpRequest(0). Those paths are the search key handler, the local refresh in the result callback, two selection handlers, and onBGARefreshLayoutBeginRefreshing. The adapter, approvingTaskListAdapter, is probably backed by that same list, but nothing tells it about the clear. The RecyclerView or ListView keeps its old item count until the response arrives and something notifies it. In between, the view and the data disagree. A bind or scroll in that window can read past the end of the now-empty list, and the user sees stale entries.

I'll notify the adapter right after each clear rather than wait for the response handler. A failed or empty response may never trigger a refresh, so waiting would leave the mismatch in place. The adapter can still be null if a reload fires before it is created, since it is probably built lazily on the first response, so each call is null-guarded. I'm changing all five sites the same way and leaving the response handling alone. A test should start each reload trigger while a request is pending and check that the adapter reports zero items and no exception occurs.